The shared test helper that plays the camera's answer always writes a picture of one fixed size. The KYC tests need photos of different widths, so they keep their own copy of the same camera-result code. The shared helper should take a width, so the copy can go.

Today Activity.photoTaken writes a 64×48 JPEG into the given file. It then calls the screen's protected onActivityResult by reflection with RESULT_OK and a null intent. KycTest's takePhoto needs photos of different widths, likely so each upload is a different file, since it names them "kyc$width.jpg". It can't get that from photoTaken, so it copies both the bitmap writing and the reflection call. That is two copies of the same fiddly code. I'll add a width parameter with a default of 64. Existing callers keep the same image size, and takePhoto can just set photoFile and call screen.photoTaken(file, requestCode, width).

A default argument is better than a second overload, because it keeps one place that writes the image and fires the result. Height stays 48 in both places, so that doesn't need to be a parameter. KycTest then drops its Bitmap import and imports photoTaken. The upload waits in KycTest stay as they are. Those tests should still see "Uploaded Successfully" for each width, and the photo file should still hold the returned bytes.